Typing "nothing_left" in chat never gets Hope's "Now broken with the moon..." reply. Hope answers with the ordinary greeting instead. That trigger phrase should produce its own dedicated response, so the hidden interaction is actually reachable by players.

In HopeInteractionHandler the chat message is lowercased and then tested against a long if/else-if chain of `contains` checks, where the first match wins. The greeting branch checks for "hi" or "hello" near the top. The "nothing_left" branch sits much further down, after "null". The word "nothing" contains "hi", so any message with "nothing_left" is caught by the greeting branch and the moon response can never fire. Bare substring matching on "hi" is the root cause.

The least disruptive fix is to move the "nothing_left" check to the front of the chain, ahead of the greeting, and drop its old position. I could switch to word-boundary matching instead, but that would change how every other trigger behaves. It is probably worth checking the other phrases lower in the chain for the same shadowing by earlier short keywords. A test should confirm that "nothing_left" now yields "[Hope] Now broken with the moon...", and that "hello" and "hi" still get the greeting.